The naming in the Android app is inconsistent and has typos. `Api.TEACHER_MAINTENANCE_TAKE_ok` breaks the all-caps constant style, and several fields and methods are misspelled. The doc comment on `HOST` also reads oddly. Tidy these names so the code reads clearly, without changing any behaviour or endpoint.

`Api` holds the server endpoints as upper-case string constants built from `HOST`. One of them, `TEACHER_MAINTENANCE_TAKE_ok`, has a lower-case suffix. I rename it to `TEACHER_MAINTENANCE_TAKE_OK` and keep its value exactly as it is, still pointing at `/api.php/Public/logistics_orders_ok`. The comment on `HOST` says "the first address by default", which is unclear. `HOST` reads the `school.server` system property and falls back to a built-in address, so I reword the comment to say that. The default value itself stays the same.

Renaming a public constant breaks every caller. `MaintenanceDetailActivity` uses it and needs the new name, and I still need to search the whole project for any other references. The same cleanup also covers other names. `bath_id` becomes `batch_id` in `AllReportActivity`. `shouPopup` becomes `showPopup` in `InfoChangeActivity`. The locals in `AddMaintenanceActivity` that hold `getCompressPath()` are misnamed `originalPath` and become `compressPath`. A clean compile plus one request through the renamed constant is enough to confirm nothing changed.